StudentManagerActivity still depends on the project's old ad-hoc helper types for its lazy tab value, the Kotlin class lookup and the view-model factory and extras providers. The other binding activities are being moved onto the standard Kotlin runtime types and a shared set of providers. This screen should follow the same convention, so its view-model and lazy-tab wiring matches theirs and no longer holds the project to the duplicated helpers.

Right now StudentManagerActivity builds its tabs through CommonUtils.synchronizedLazy from app.util, typed as core.LazyValue. Its ViewModelLazy gets its KClass from collection.ClassUtils.getKotlinClass, its factory from app.binding2.ActivityViewModelFactory, and its extras from providers.ExtrasProvider. The sibling activities (CourseManagerActivity, StudentDocumentActivity, MainActivity, CourseRecordsActivity) are switching to kotlin.Lazy, Reflection.getOrCreateKotlinClass, app.binding3.ActivityFactoryProvider and app.binding2.ExtrasProvider, with CommonUtils coming from util. The point is one way of wiring a ViewModelLazy everywhere, not several near-duplicates that each activity picks from.

I'll apply the same substitution here. The tabs field becomes a kotlin.Lazy built by CommonUtils.createSynchronizedLazy around the same ChartRunnable with index 6. The view model keeps StudentViewModel and the store/extras index 9, so only the types change and the behaviour should not. Keeping the old helpers alive beside the new ones would just leave two parallel stacks in place. Anything that reads tabs should probably be checked to confirm it only needs the kotlin.Lazy value accessor. I also need to check that ActivityStoreProvider and ExtrasProvider with the index 9 still resolve to the same store and extras branch in their new home. A quick check is enough: open the student manager screen and confirm that StudentViewModel is scoped to the activity and that the tab list is built once.